Two tests in the route list test class each begin with the same five lines. They launch the main guide screen, wait for the home list to fill, tap the home tab's second category and take the intent that tap sends. One of these tests also already checks the route detail, and the test class is expected to grow, so more tests will probably need that same setup. The class also has a one-line wrapper whose only job is to forward to the server's wait-for-children call. Please remove the duplicated setup and the wrapper, and keep what each test checks exactly as it is now.

Right now `aHomeCategoryOpensItsRoutesAndARouteOpensItsDetail` and `aPullDownRebindsTheGuidesAndVisitorsOfTheFirstRoute` open the same way. Each builds a `GuideIndexActivity` with Robolectric and finds its `R.id.recyclerview`. Each waits for four children through the private `rowsAre` helper, clicks `R.id.rcv_two` inside the first child, and pulls the next started activity off the shadow of the index activity. `rowsAre` does nothing except call `TestServer.waitForChildren` with the same arguments. It hides nothing and adds nothing, so a reader has to jump to it only to learn that it forwards the call.

My plan is to replace `rowsAre` with a private static helper that does the whole home-screen step and returns the `Intent`. I'll give it a short doc comment saying it taps the second category (美食). That records the meaning of `rcv_two`, which the bare id doesn't tell you, and it explains why the first test then expects `category_id` to be "2". I'm keeping the helper narrow on purpose. It doesn't start the server and it doesn't build the `RouteListActivity`. The server has to start first in each test because the tests read its recorded requests and change its answers later. The first test also asserts the intent's component class before building the list activity, so the intent has to come back to the caller. Folding more into the helper would hide those steps or force a choice of return value. The waits on the route list, for three rows and later one after the pull-down, become direct `TestServer.waitForChildren` calls, since the wrapper made them no clearer.

Order matters here. The helper builds the index activity, so it has to run after `TestServer.start` in each test, because the home list loads from that server. Both tests already start the server first, so nothing moves. The helper is static and takes no arguments, since it reads the app only through Robolectric's own setup. It has no state shared across tests, so it can't leak between them.

Nothing else has to change. `TestServer.waitForChildren`, the ids and the activity classes all stay as they are. Imports for `GuideIndexActivity`, `Intent` and `shadowOf` are still used, now inside the helper. This is a refactor with no new behaviour, so I won't add any new test. The two tests themselves are the check: they should still assert the same things in the same order. That means the opened component is `RouteListActivity`, the request carries `category_id` "2" and city "青岛", and the first route shows the guide avatar until a pull-down with a one-route answer hides it and the experience count. If either test fails after the move, the helper is not matching the inlined steps it replaced. The most likely cause would be the child index or which clickable view it taps.